CustomTimerView misreports its nested-scrolling state. It always claims it has a nested scrolling parent and that nested scrolling is enabled. It also always claims that nested fling and pre-scroll were consumed. Parents and callers are misled, so scrolls and flings that nobody handled are treated as handled. The view should report the real outcome and state.

CustomTimerView implements NestedScrollingChild by delegating to mChildHelper. Four methods throw away the helper's answer. dispatchNestedFling and dispatchNestedPreScroll call the helper but then return true. hasNestedScrollingParent and isNestedScrollingEnabled return true outright. Even the Javadoc says both flags always report true regardless of the helper. Callers use these answers to decide whether to handle the motion themselves. With the hard-coded true, the view's own scroll or fling logic, and any caller relying on these results, will probably skip work even when there is no parent or the parent consumed nothing.

The fix is to return the helper's result in all four places and reword the Javadoc to match. I could instead compute the state locally, but the helper already tracks enablement and the parent. Returning its answer keeps everything consistent with setNestedScrollingEnabled and startNestedScroll. The other delegating methods in the class still need a look for the same pattern. A test should check that with nested scrolling disabled, or with no parent, both flags and both dispatch calls return false. With a parent that consumes, they should return true.